When a user submits a ticket and the help desk refuses it, the screen still says "提交成功" and closes, so the user believes the request went through. The screen should show the server's refusal message and stay open so the user can fix it and retry.

Right now the onSuccess callback from TicketService.createTicket ignores its result string entirely. On the UI thread it closes the dialog, shows "提交成功" and calls finish(). The help desk, though, answers a refused ticket through the same success path, with a body carrying "error" and "message". So a rejection looks exactly like a success. I parse result as a JSONObject inside the runnable, which means result has to become final. If the object has "error", I show optString("message") and return without finishing, falling back to "提交失败" when no message is present.

A body that is not JSON at all I treat as a failure too: I show "提交失败" and stay on the screen rather than claim success. I key only on the presence of "error", not its value. A test should cover three cases: a normal body shows success and finishes, an error body shows the server message and keeps the activity open, and unparseable text shows "提交失败" and keeps it open.